The factory class that builds RuleViewModel.RuleViewModelFactory in the rules form screen stands outside Dagger's own provider types. It takes and stores the project's Provider2 instead of the standard javax.inject Provider, and it implements Provider2 as a raw type, so it does not declare what it produces. That keeps it from fitting the contract the Dagger component expects for its factories. The same mismatch exists in the rules list, devices and dashboard view model factories. The wanted outcome is a factory that accepts standard providers and is typed as a Dagger factory of RuleViewModel.RuleViewModelFactory, matching its sibling factories.

Today RuleViewModel_RuleViewModelFactory_Factory implements the raw Provider2 interface from ru.rt.smarthome. It holds five dependency sources as Provider2 fields: resources, the rule repository, feature toggles, favorites and metrics. Both the constructor and the static create method take those same five Provider2 parameters. Because the interface is raw, the class says nothing about its output type, even though it exists only to produce a RuleViewModel.RuleViewModelFactory.

That is the root of the problem. Dagger's component wiring works with javax.inject.Provider and with dagger.internal.Factory. A factory built on a separate Provider2 type, with no type argument, probably cannot be handed the providers the component holds. It also cannot be treated as a typed provider of the view model factory. Any callers that pass Provider2 into create are tied to a type Dagger does not know about. The sibling factories for RulesViewModel, DevicesViewModel and DashboardViewModel have the same shape. They move to Factory and Provider together with this class, so the rules form screen has to follow to stay consistent.

I will make the class implement Factory<RuleViewModel.RuleViewModelFactory> and switch every field, constructor parameter and create parameter to javax.inject.Provider with the same type arguments. The Provider2 import goes away, and dagger.internal.Factory and javax.inject.Provider come in. One alternative is to keep Provider2 and only add the type argument, as the devices factory already did. That still leaves the class off Dagger's types, so it does not solve the mismatch. Another alternative is an adapter between Provider2 and Provider. That adds indirection for no gain, since the class only stores providers and passes them on.

The field names, their order and the order of arguments in create stay exactly as they are. That matters because the component probably calls create positionally. Swapping two providers of different types would fail to compile, but the order should still be left alone so nothing shifts. The body of get() and newInstance are outside this change. They should keep reading each provider's value the same way, and I still need to confirm that get() returns the concrete RuleViewModel.RuleViewModelFactory, as the new type argument requires. I also need to look for any other callers in the project that build this factory with Provider2 instances and update them. Whether Provider2 itself can later be removed depends on its remaining users, which is a separate question.

A test should check three things. The component that wires the rules form screen compiles and resolves RuleViewModel.RuleViewModelFactory through this class. create accepts plain javax.inject.Provider instances. get() hands back a factory built from exactly the supplied dependencies. A simple check passes stub providers for all five dependencies and confirms a non-null factory comes out. A second check confirms that constructing the factory object alone does not call any provider, since the class only stores them.